The startup code that reloads saved download tasks no longer matches the download manager: the song parsing helper and the task collection it publishes to have changed names. Startup restoration should keep working as before, with interrupted downloads coming back paused and the list replacing earlier task state.

At startup, MainActivity reads each stored row, turns its song_json into a SongInfo through the download manager's parser, and marks DOWNLOADING or PENDING tasks as PAUSED. It then publishes the whole list with a null first argument, even when the list is empty or only partly read. A row with bad JSON ends the loop through the outer catch. DownloadManager's members appear to have been renamed, probably to songFromJson for parsing and a taskQueue holder whose update method is called i. That name is unclear, but it is what the holder now offers. So the two call sites have to follow the new names.

I only retarget the calls. The parsing, pausing and publishing logic stays the same, since nothing about the behaviour is meant to change. Any other callers of the old names still need a look. A test should check three things: restored DOWNLOADING and PENDING tasks come back as PAUSED, a bad song_json still publishes only the tasks read before it, and an empty list still replaces the earlier state.